BannerAdapterListener, like many other stream callbacks in the app, implements the opaque vv.d_2 interface for its mapping role. That hides what the class is. It should declare RxJava's own mapping-function interface so readers and tooling see it as a plain Rx Function.

Today BannerAdapterListener implements vv.d_2<Any, List<*>> alongside BaseQuickAdapter.RequestLoadMoreListener and OnItemClickListener. Its apply casts captured to FamilyApiProvider and returns the result as a List. The vv.d_2 name is unclear. Its single apply(T): R method, and how it is handed to stream operators elsewhere, suggest it plays the part of io.reactivex.functions.Function. I want the class to implement that interface directly, with the same type arguments Any and List<*>, so the apply override needs no change. I will make the same swap across the other mappers, consumers and predicates that use vv.d_2, vv.c_2, vv.e_2 and vv.b_2, so the codebase stays consistent.

One thing still needs a look. Every place that passes a BannerAdapterListener where a vv.d_2 is expected must now accept an Rx Function. If vv.d_2 is not a subtype of Function, those call sites need to change as well. Rx Function's apply declares throws Exception, which Kotlin ignores, so the override compiles as is. A test should check that apply still forwards to the FamilyApiProvider and returns its list, and that a captured value of the wrong type still throws ClassCastException.